The seed click listener still reaches GameContext through the activity accessor and the old message and confirm calls, which the rest of the UI code is moving away from. It should use the same shared game-context entry point as its sibling listeners, so it keeps compiling and behaves the same.

On click, the listener asks adapter.seedCallback.checkPlantable(crop). A non-null error goes to GameContext.getActivity().showMessage(error, false). Otherwise, if the crop needs a skill that GameData.availableItems lacks, it asks "缺少技能，现在去学习？" with a LearnConfirmCallback. If not, it asks "确定要种植吗？" with a PlantConfirmCallback. The sibling code (SkillClickListener, UseToolTask, ExchangeTask, BaseOverlay) uses GameContext.getInstance(). There the plain message becomes setStringFlag(text, flag) and the confirm becomes showStringWith(text, callback). This class should follow, or it will probably break once the old entry points go.

I will only retarget the three calls and keep the text, the false flag, the callback objects and the branch order. A null skill still means no skill is needed. A test should pin three paths: an error shows a message and nothing else, a missing required skill leads to the learn prompt, and a null or owned skill leads to the plant prompt.